The gift page's app button still looks up download records through the old download-info manager, while download handling elsewhere in the app is moving to a single download manager. Clicking download, pause or install on the gift page should read and act on the same record that the rest of the app uses.

In GameGiftActivity, handleAppAction asks DownloadInfoManager.getInstance() for the app's DownloadInfo. If there is none, it sets statInfo.appId and creates a record with DownloadInfo.create. Other code, such as the new AppStateButton and the wise-download classes, gets records from DownloadManager.getInstance().getDownloadInfo(model). GameInfoDetailActivity is switching to it as well. If this page keeps the old manager, it could miss or duplicate a record that another screen has already started. That would leave its button state out of step with the rest of the app.

The fix is to swap the import and the single call to DownloadManager, which offers the same getDownloadInfo(SimpleAppModel) call. The null branch and the statInfo and tmaParams handling stay as they are. I still need to check whether anything else in the project uses DownloadInfoManager before it can go. A test should confirm that tapping an app with an existing download on another screen reuses that record rather than creating a new one.